The network reachability monitor streams uplink snapshots through the app's own listener interface, app.events.LogSink and NetworkWatcher. Flutter's event channel cannot use it directly, so it has to be bridged. The tunnel side already handles stream listen and cancel through Flutter's event channel. The monitor and ResetTask should do the same and behave exactly as before. Listening stores the sink and, if net.watch is active, sends the current snapshot at once. Cancelling only drops the sink. Changed snapshots keep going to whatever listener is attached. This removes a layer of glue and keeps the two streams consistent.

Right now NetworkMonitor implements NetworkWatcher. register(LogSink) stores the sink in the static listener field. If appContext is set, meaning net.watch has registered the system callback, it also computes snapshotUplinks, saves it as lastSummary and calls send. unregister only nulls listener, and the system callback stays until net.unwatch. ResetTask runs on the main looper for each callback event. It compares the new snapshot to lastSummary, updates it on any change and sends to listener if one exists. The only coupling to our own event types is LogSink.send and the NetworkWatcher method names, which is exactly what Flutter's EventChannel.StreamHandler and EventSink cover.

I'll make NetworkMonitor implement EventChannel.StreamHandler. register becomes onListen and unregister becomes onCancel, and the listener field becomes an EventChannel.EventSink. Both send calls, in onListen and ResetTask, become success. I'd rather not keep a LogSink adapter that wraps an EventSink, because that keeps the custom interface alive for no benefit. The tunnel code already moved to onListen and onCancel, so matching it keeps one pattern. The header and field comments that mention register and unregister need to say onListen and onCancel instead.

Edge cases stay as they are. If onListen runs before net.watch, it stores the sink but sends nothing, because appContext is null. If onCancel runs while watching, the callback stays alive and lastSummary keeps updating, so the next onListen sends the current state. EventSink.success should be called on the main thread. onListen comes from the channel and ResetTask runs on the main looper, so that probably holds, but it still needs a check. Whoever wires the channel now has to pass NetworkMonitor.INSTANCE to setStreamHandler instead of the old adapter. Any remaining users of LogSink and NetworkWatcher need a look. Tests should cover these cases: onListen after watch emits exactly one success with the snapshot; onListen before watch emits nothing; a ResetTask with an unchanged snapshot emits nothing; and after onCancel a changed snapshot updates lastSummary without emitting.